The log file writer shares a single date formatter across threads. Callers' threads stamp every log line with it, and the background worker uses it to name new log files and zip archives and to parse those names back when it ages out old logs. SimpleDateFormat is not thread-safe, so concurrent use can garble timestamps or throw. The result is corrupt log lines, wrong file names, and old logs that are not deleted. Formatting and parsing should give correct results no matter how many threads log at once. The timestamp pattern must not change.

Right now TIME_FORMAT is one static SimpleDateFormat with the pattern "HH-mm-ss-SSS_yyyy-MM-dd". It is used in five places. add() prefixes each message with the formatted current time, and add() runs on whatever thread the caller is on. createLogFile() and zipLogs() format the current time into file names. clearOldLogs parses that part of the .log and .zip names back into a timestamp and deletes files more than SEVEN_DAYS_IN_MILLIS old. SimpleDateFormat keeps a mutable Calendar inside it, so a format on one thread and a parse on the worker can overlap. When they do, the output can mix fields from both, or a parse can fail or return a wrong date. That would quietly keep stale files around or delete the wrong ones.

The options are a lock, a new formatter on each call, a switch to java.time's DateTimeFormatter, or one formatter per thread. DateTimeFormatter is immutable and would be the cleanest. This looks like Android code, though, since it reads Build.VERSION.RELEASE, and java.time may not exist on the API levels the project supports. I'd have to confirm that, so I'm not counting on it. A synchronized block would also serialize add(), which is the hot path, against the worker's file scans. A new formatter on every log line costs more than it should. A ThreadLocal<SimpleDateFormat> with initialValue building the same pattern keeps the behaviour exactly the same. Each thread gets its own instance and nothing is shared. It's written as an anonymous subclass, not ThreadLocal.withInitial, to avoid relying on Java 8 APIs.

The field name stays TIME_FORMAT, so each call site just becomes TIME_FORMAT.get().format or .parse. The pattern string must stay byte-for-byte the same: the Javadoc says clearOldLogs recognizes files by it, and any existing files on disk still have to parse. I'll extend that comment to say why the formatter is per thread, so nobody folds it back into one shared instance. The locale and time zone behaviour stays what it was, since the constructor call is the same. Threads from a pool hold their instance for their lifetime, which is a small and acceptable cost.

A test should start several threads that call add() in a tight loop while another thread formats and parses names the way clearOldLogs does. It should then check that every line prefix parses back with the pattern, and that a name formatted from a known Date parses back to the same millisecond value. Another useful test: a file stamped more than seven days ago is deleted and a recent one is kept.